Right now the main method of BMultiAttrSamplesClassifier sets a path to heart_train.tab and then stops, so running it does nothing. It should load training and test data, configure the classifier with "sick" as the primary decision class, and print an ROC evaluation report, the way the other classifiers' mains should also become runnable demos.

At present main assigns "src/data/heart_train.tab" to s inside a try block and then leaves the try normally without entering the catch, so there is nothing to run. I want it to build a BDataSet from a training file, configure BMultiAttrSamplesClassifierSettings with primary class "sick", a k value of 9 and 10 sub-tables, load a matching test set, and hand everything to BRocEvaluation.makeTrainAndTest before calling printReport. That means a new import for BRocEvaluation. I am giving the sibling classifiers' mains the same treatment.

The difference here is the dataset. The way this classifier draws attributes only ends once it has more than 20 of them, and the heart table's 5 can never get there, so the demo would never finish. I reassign s to "src/data/genes_train.tab" and load "src/data/genes_test.tab" for testing, and I keep a comment saying why. I still need to check that the genes files exist, that their decision class includes "sick", and that a run finishes and prints a report.